The image loader helpers (WYImageOptions and the loader singleton) are now in the com.sollevia.wybx.utils.imageloader package, and the loader class is spelled WYImageLoader instead of WyImageLoader. This list item, and the others that display thumbnails, still reference the old package and class name. They need to point at the new location so the modules compile and images keep loading as before.

WeeklyHotItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display with OPTION_SKU twice. The first call passes the first entry of imageList. The second, in the else branch, passes null, so the view still gets a display call when there is no thumbnail. Because the loader has moved and been renamed to WYImageLoader, these references no longer match the intended class. I update the two imports and the two call sites. The arguments, the OPTION_SKU option and the branching stay the same, so behaviour is unchanged.

The same edit is needed in every other user of the loader. That includes FMListItem, ScreenshotView, ModuleEntryItem, GoodCourseItem, FeedbackHistoryImageItem, PosterItem, LiveTeacherListItem and EasyCourseTrainingListItem, plus whatever else still imports the old package. I'll search for that. I'm not adding an alias or forwarding class under the old name, because that would keep two spellings alive. The main check is that every module compiles. A quick look should also confirm that rows with and without thumbnails render as before.